In ActivityLocalBook, the loops that walk the indexed file list use an iterator named `it1`. The name says nothing about what it iterates, and that makes these blocks harder to read and maintain. I'd like the iterator to carry a descriptive name, with behaviour left exactly as it is.

In ActivityLocalBook there are two places that check whether `indexItems` is non-null and non-empty. Each then takes an `Iterator` called `it1` and casts every element to `IndexedFile`. Headers are skipped, and only entries whose `path` is non-null are handled. The name `it1` hints at an `it2` or some other sibling, and it gives no sign that this iterator walks the index list. A reader has to track back to its declaration to know what it holds.

I'll rename it to `indexIterator` in both loops. It's purely a rename: the same raw `Iterator` type, the same cast, the same header and path checks. I'm not converting to an enhanced for loop or adding generics, because that would touch more than readability and could shift behaviour around the casts. Since each name is local to its block, there's no clash between the two sites. I should still check that nothing else in those scopes already uses `indexIterator`. No test is needed beyond confirming that it compiles and the local book list behaves as before.